The background tasks use unclear parameter names such as `avoid`, `aobj`, `obj` and `void1`, which makes the code harder to read. In ScheduleCountTask, rename them to conventional, descriptive names that match the other background tasks, with no change in behaviour.

In ScheduleCountTask, `runInBackground` takes its varargs as `avoid`, loads the unconfirmed schedules into `activity.selectedList` through ScheduleNoConfirmEngine, and passes `avoid` to the superclass. `showScheduleCount` also names its argument `avoid` before it calls `super.onPostExecute`. The name tells a reader nothing, and it looks like a misspelled verb. The fix is a pure rename: the varargs become `params` and the post-execute argument becomes `result`. These follow the AsyncTask-style convention that the other task classes are moving to in the same change. TaskStatusUpdateTask uses `unused` where the others use `result`.

I am not changing any logic. The badge visibility check on `selectedList` being null or empty stays exactly as it is. Java does not bind callers to parameter names, so no call sites need updating. The only thing a test should confirm is that behaviour is unchanged: a null or empty list hides the badge row, and a non-empty list shows it. Compiling is the main check.